When someone receives a stock ask (打听) in a private chat, tapping it in the conversation does nothing. The only way the answer flow is reached today, even in the ask test, is by rebuilding the answer screen's intent by hand from the raw message. A user should be able to open the chat from the Friends tab, tap the received ask, and land on the answer screen with the asker's name, question, stock and remaining time filled in. Without this, the person being asked has no way to answer from the chat. The conversation screen should also close together with the other registered screens when the user leaves a group chat.

Right now the ask test signs in as 李四 and pulls the chat history straight from RongIMClient. It checks that the last message is a TrackMessage, decodes its JSON, and builds an AskAnswerActivity intent field by field, with a placeholder portrait URL pointing at the test server. That proves the message arrives and that the answer screen works. It says nothing about whether a user can get from the chat to that screen, and in the app they cannot. Nothing reacts to a click on a TrackMessage, so the ask sits in the conversation as a dead bubble.

The fix belongs in ConversationActivity. RongIM offers a ConversationBehaviorListener whose onMessageClick gets the Message. I'll handle only a TrackMessage whose direction is RECEIVE and return false for everything else, so other messages keep their default behaviour. The sender tapping their own outgoing ask also keeps the default. The listener builds the intent with the same extras the test used to build by hand: stock_type, stock_code, stock_name, track_id, content, user_name, user_id, portrait, create_time and deadline. The portrait now comes from the message's userHeadPic and not from a placeholder.

TrackMessage has fields but no accessors, so it needs plain getters. Then the listener can read the fields directly instead of re-encoding and parsing JSON the way the test did. I'll target the answer screen by class name, as the file already does for FRIEND_SETTING and GROUP_SETTING, so the rong package does not import the ask UI. The listener is a static constant with no reference to an activity, so setting it from onCreate holds no activity. Setting it there also keeps the behaviour next to the screen it serves. While in onCreate, I'll register the activity with ActivityManager so that leaving a group chat closes it with the other registered screens.

The deadline is worth pinning down. The extras pass the send time and the period as they are, and I'll note in the listener's comment that the deadline is the send time in seconds plus the period in minutes. I still need to confirm that AskAnswerActivity reads them that way. The test should assert the remaining-time text rather than trust the arithmetic.

The test should walk the real path. It builds MainActivity, clicks tab_friend, idles the main looper, finds the ListView under friend_framelayout, and clicks the first conversation. It then builds ConversationActivity from the started intent, finds the message ListView under conversation_content, and checks that the last item reads "赵六：[打听] 向你打听一只股票". It clicks that item and asserts that the next started activity is AskAnswerActivity. On the answer screen it should check the name 赵六, the question 明天能涨吗？, the remaining time 5小时59分 and the stock name 示例软件. The track id comes from the intent's extras and is reused later for func_track_detail_query.

Two supporting changes follow. CustomConversationListFragment holds a per-process instance, and a fresh MainActivity in the same test process would reuse a stale one. The test therefore resets that static field with ReflectionHelpers before building MainActivity. The depth-first view finder currently lives privately in FriendsTest, so I'll move it into TestBackend as a shared static and import it in both tests. The imports for RongIMClient, Conversation and TrackMessage then drop out of the ask test.